The CMAC/inner-key wrapper code is hard to read and review. It is full of bare numbers: buffer sizes, command codes, error codes and algorithm IDs. It also declares named constants for some of these and then doesn't use them. A comment even admits the named command codes match the literals used instead. There is also dead code, an unused temporary and a misspelled variable. I want the code to read by name, so the intent of each check and return value is obvious. Behaviour must not change: return codes, buffer limits and what is sent over the wire stay the same.

Right now the class declares INNERKEY_DES_ENCRYPT (28933), INNERKEY_UPDATE_WK (28931) and BUF_MAX_LEN (4096), but the methods ignore them. wrapperSpiDdiPinpadCalculate and wrapperSpiDdiPinpadUpdateKeyCipherAes256 allocate new byte[4096] buffers and compare lengths against 4096. They also pass 28933 and 28931 straight to the transport calls and return -12 and -1 as raw literals. The entry function returns -6 on every argument failure. The decrypt-ex wrapper returns -11 when a pointer is null. sdkDdiInnerkeyAesDecrypt compares user_alg_id with 4 and 5 directly. The comment above the two command constants only exists to explain that they equal the literals. That is a sign of the drift.

My plan is a pure rename-to-constant pass. BUF_MAX_LEN goes in every buffer allocation and length check. INNERKEY_DES_ENCRYPT and INNERKEY_UPDATE_WK go in the two transport calls. DDI_ENTRY_ARRARY_LENGHT_ERROR, DDI_ERR, DDI_EINVAL and DDI_NULL_POINT_ERROR replace -12, -1, -6 and -11. EM_PINPAD_ALGID_AES and EM_PINPAD_ALGID_AES_24 replace 4 and 5 in the decrypt dispatch. The existing comments already name these error codes (for example "-12 (DDI_ENTRY_ARRARY_LENGHT_ERROR)"), so using the names lines the code up with its own documentation. The command-constant comment then becomes a one-line description of what the two codes are. One option is to introduce fresh constants next to BUF_MAX_LEN. I would rather reuse the DDI_* and EM_PINPAD_ALGID_* names the class is expected to carry. I still need to check that each of them exists in this file and has exactly the value it replaces: -12, -1, -6, -11, 4 and 5. If any is missing or different, the rename quietly changes behaviour, so that check comes first.

There is also cleanup in the key-update path. rlen is set to 4096 and then tested for being less than 4. That can never be true, so the logW branch is dead and both go. In the entry function, the local i is assigned mode_in | 0, which is just mode_in, and is later reused to hold the calculate result before being returned. I will pass mode_in directly, return the calculate call directly and drop i. The (byte[])null cast on the last argument is redundant because the parameter type is unambiguous. read_date_len becomes read_data_len. I will leave the logged text "read_date_len: " as it is, so log output does not change. I am also leaving the "beyond 2048byte" log messages alone. Rewording log text is outside this pass.

Edge cases are really about keeping things exactly equivalent. The > versus >= comparisons stay as they are, only with the constant substituted. Operator precedence in the decrypt ternary must not change: the && on AES with a 16-byte cipher still binds before the || on AES_24. In the update-key path, a transfer error is still returned unchanged. In the calculate path it is still mapped to DDI_ERR. A nonzero status word is still passed through in both paths.

No other file needs changes for this. The constants are private to the class and no signatures change.

A test should fix the observable contract so the refactor can be checked. The entry function must return -6 for each of these: a model other than 0 or 1, a keyarea other than 0 or 1, a null pdata, model 1 with a null piv, pdatalen over 32 on the key-update path, and a null poutdata or poutlen on the calculate path. The calculate wrapper must return -12 when the header, data and IV would exceed 4096 bytes, and -1 on a transport failure. The decrypt-ex wrapper must still return -11 for null pointers. The dispatch must still go to the plain AES decrypt for algorithm 4 with a 16-byte cipher or for algorithm 5, and to the Ex path otherwise. With a stubbed transport, the command codes sent should still be 28933 for calculate and 28931 for key update.